ActionScript code sync elements have no proper editing support in the model editor. A sync marker or an AS class in a model file is not labelled, renamed in place or offered content assist through anything specific to the ActionScript metamodel, because the editing domain never uses the AS metamodel's item providers. I want AS elements to show their names, to be renamable in place through the editing domain so that undo reverts the rename, and to offer the model's types as content assist when typing. Other elements should keep being handled as they are today.

Today `CodeSyncAsMetamodel.getAdapterFactory()` returns a plain `new AdapterFactory()`, the bare switch-based factory of the AS package, which creates no item providers. Also, the definition that `EclipseFlowerMPPlugin` builds registers the AS metamodel as a model but adds only the `CodeSyncMetamodel2` and `CodeSyncXmlContext` adapter factories. So when the composed adapter factory of the editing domain is asked for an `IItemLabelProvider` or a `ContentAssistProvider` for a `SyncMarker` or a `ConfigurableItem`, nothing AS-specific answers. The element gets whatever the generic code sync or UML factories give it, or nothing at all.

The fix has two parts. `getAdapterFactory()` has to return a real item provider adapter factory for the AS model, and that factory has to be registered in the definition ahead of `CodeSyncMetamodel2`'s factory, so it gets the first chance at AS elements. I'm writing `CodeSyncAsItemProviderAdapterFactory` on top of the existing AS `AdapterFactory`. It is composeable, a change notifier and disposable, like an EMF.Edit generated factory. It declares the usual edit faces plus `ContentAssistProvider`, and its `create…Adapter` methods hand each AS kind the provider that fits it. I could instead have extended the code sync factory and special-cased AS types there. But the AS metamodel already has a `getAdapterFactory` hook, and both the plugin and the definition expect each metamodel to bring its own factory, so keeping AS providers with the AS metamodel is the cleaner path.

One edge case matters for the composition. Some providers will not implement every declared face. For example, a provider may have a label but no content assist. Because `isFactoryForType` says yes to `ContentAssistProvider`, the composed factory would stop at this factory and get back an adapter that can't be cast. So I override `adapt(Notifier, Object)` to return null when the created adapter is not an instance of the requested class. That way the composed factory moves on to the next factory instead of the caller hitting a `ClassCastException`. Non-class types still pass through unchanged.

For rename and content assist, the AS package-like providers need the behaviour of the package item provider. I'm making `SortedCodeSyncItemProvider` extend `PackageItemProvider2` instead of `BaseCodeSyncItemProvider`, and updating its javadoc. This probably gives those providers the in-place editing and type content assist they lack. I still need to check that every other subclass of `SortedCodeSyncItemProvider` is fine with that new parent.

The rename must run through the editing domain's command stack and not set the name directly. Otherwise undo would not bring the old name back, and that is part of what's asked.

The test in `CodeSyncMetamodelsTest` needs its own `newModelFile` definition to include `CodeSyncAsMetamodel.INSTANCE::getAdapterFactory` before `FlowerAdapterFactory`, matching the plugin's order. The new test creates a sync package and a `ConfigurableItem` named "Cart" inside it, under the model root. It pins down four things. First, the label provider returns "sync". Second, `setInplaceEditorText` through the `ContentAssistProvider` renames the marker to "core". Third, one `undo()` restores "sync". Fourth, asking the cart's content assist for "C" lists "Cart" first. Together these cover the registration order, the face-based fallback, the command-backed rename and the content assist, each through the composed factory that real editors use.